The test host presses keys by calling the canvas's keyPressed and keyReleased directly on the test thread. A real keypad sends them through the emulator's event queue, ordered with paints and serial calls. As a result, tests cannot hold a key across frames, cannot release a key separately, and cannot rely on state having settled once a press returns. I want key input in tests to behave the way the device delivers it. I also want a quick way to start a new game on level -1, so play-through tests can drive the game step by step.

Today Host.press calls canvas.keyPressed and then canvas.keyReleased straight from the JUnit thread. This skips the display's event handling, so the calls can interleave with the game thread's paints in ways a real device never produces. Tests that need a held key already call canvas.keyPressed and keyReleased by hand around Host.frames, as in FrontEndTest's scroll check. I want key delivery to go through MIDletBridge.getMIDletAccess().getDisplayAccess(), which is the route the keypad takes.

Routing through the display makes delivery asynchronous, so asserting right after a press would race. After each event I'll queue a Runnable with Display.callSerially and wait on it with a 2000 ms cap. Serial calls run after the events already in the queue, so once it runs, the key has been handled. That is simpler than polling canvas fields per test. There is one edge: after the MIDlet exits, as in FrontEndTest's quit path, there is probably no display to serialize on. So sync returns early when MIDletBridge.getCurrentMIDlet() isn't GameCanvas.midlet. That test will then need its own short poll before asserting that the MIDlet has changed. Press now throws Exception, which its callers will have to allow.

On top of this I'll add separate down and up methods, a hold for about n frames, and newGame, which goes from the sound prompt through the intro to level -1 and closes the arrival text. A play-through test should cover the things these make possible: facing changes from a held key, state right after a single press, and a message closing on key release.